Kotlin screens fail to compile against MotionDefaults. They call tweenDefault with only a duration, as in HapticFeedbackCollector's scale pulse, and they read standardEasing, defaultEasing and delayFactor, none of which exist. They need a duration-only tween that uses no delay and the standard decelerate curve, and those names should resolve to the existing curves and duration scale.

Right now tweenDefault exists only in the four-argument form: duration, delay, mask and easing. Mask bit 4 drops the delay and bit 2 falls back to standardDecelerate. Kotlin can't fill in defaults or use named arguments like durationMillis on a Java method, so the haptic collector's call doesn't resolve. I'll add a one-argument overload that passes delay 0, mask 6 and a null easing. Mask 6 sets both bits, so the null easing is never used and the delay is forced to zero. This reuses the existing mask logic rather than calling scaledTween directly, so the default behaviour stays defined in one place. The Kotlin caller then passes 80 positionally.

The missing names become aliases. standardEasing points to standard, defaultEasing to standardDecelerate, and delayFactor is seeded from durationScale inside the static block. The field declarations come after that block, and Java runs static initializers in order. That means standard and standardDecelerate are already set when the aliases are assigned. delayFactor has no initializer of its own, so the block's assignment isn't overwritten. A test should check that tweenDefault(80) matches scaledTween(80, 0, standardDecelerate), that the aliases are the same instances, and that delayFactor equals durationScale after class load. The other screens that read these names probably still need a look.